In the repair list, when a refresh brings back an empty first page, the items from the earlier load stay on screen and the empty view never appears. A refresh that finds no repairs should clear the list and show the empty view, so users are not looking at data that no longer exists.

Today, when the response holds no data, the code only checks whether pageIndex is above 1, and if so it shows the all_data_loaded toast. For page 1 it does nothing, so mList keeps whatever earlier loads put there. The check that follows shows ll_empty only when pageIndex is 1 and mList.size() is 0. After a pull-to-refresh that returns nothing, mList is still full, so the old rows stay and the empty view stays hidden.

I plan to add an else branch for the empty first page that clears mList and calls adapter.notifyDataSetChanged(). The existing visibility check then sees an empty list and shows the empty view, so that check needs no change. The comment above it should now say that an empty first page has emptied mList. I am not clearing the list on every refresh before the request, because that would blank the screen while it loads. An empty later page still keeps the list and pageIndex. A test should load a filled page, then refresh to an empty first page, and expect an empty list with ll_empty visible and listview gone.